Code outside the Main activity, including Java helper classes such as listeners and callbacks, needs to reach Main's disposable bag and to trigger its force-open-fragment handling. Today both are private to Main, so that code cannot use them. They should be reachable without changing how Main behaves.

Main keeps its subscriptions in a private CompositeDisposable named disposables. It also routes incoming intents through a private handleForceOpenFragment. That function returns early when the intent is null or has no extras, and a missing key counts the same as an empty value. Callback and listener classes that act on Main's behalf probably need to add their subscriptions to that same bag, so the subscriptions share the activity's lifetime. They probably also need to replay a force-open request. Because both members are private, those classes cannot do either.

I'll mark disposables with @JvmField so Java sees a plain public field rather than a getter. This matches the other fragments and view models being opened the same way, such as PaymentOptionsFragment. I'll drop private from handleForceOpenFragment and leave its body alone. Its null and missing-extras guards stay as they are. Anything that disposes the bag stays inside Main. A test should check that an outside caller passing an intent without extras has no effect.